Undo does not fully restore the config. After undoing an edit, the global night colours switch and the air haze switch keep their newer values, and the next save writes those values to disk. Every setting should come back on undo, so that undo can be trusted.

In FogConfigManager, copyInto copies a FogConfig field by field from source to target. The undo snapshot is probably restored through it. The copy lists nightSkyColor, nightCloudColor, the violet colours, fogDensity, hazeYOffset and others, but it has no entry for globalNightColors or airHazeEnabled. Those two keep whatever the live config held, and a save after undo then persists the wrong state. The fix is to add both assignments next to their neighbours, night colours and haze. Rewriting copyInto to use reflection or Gson round-tripping would catch future fields, but it would change how every other field is handled. A targeted copy fits the existing style.

The wind-streak switch lives in a static in WindStreakTuning, so copyInto cannot reach it. That restore probably needs its own handling in the undo path and should be checked separately. A test should set fogDensity, globalNightColors, airHazeEnabled and the wind-streak switch, then undo and save again, and assert that every value matches the snapshot both in memory and in the saved file.